On the gesture-lock verify screen, confirming the "forgot gesture" dialog leaves the dialog open, and the forgot-gesture link stays disabled for good if the reset request fails. A network error or an error message from the server leaves the user stuck, with no way to try again short of leaving the screen. After confirming, the dialog should close. After any failed request, the user should be able to retry.

In the forget-gesture dialog's click handler, the cancel case already dismisses `forgetshoushoidg`. The confirm case (`R.id.myconfirmBtnlj1112`) does not. It sets `mTextForget.setEnabled(false)` and then fires one of the chain requests depending on `MySyreRioFragment.mima`, but the dialog stays on screen. Each request callback has two failure paths: one for a bad or empty result, which toasts "网络异常", and one where the JSON `response` is not "success", which toasts `msg`. Neither path turns `mTextForget` back on, so any failure leaves the link dead. The success paths probably move on or finish, so they need no re-enable. That should still be checked.

The fix is to dismiss the dialog right away in the confirm case, matching the cancel case. Then I re-enable `mTextForget` in every failure branch of both callbacks, the `getChainHttpUrlshoushi` one and the other request. I keep the disable-before-request guard, because it stops double taps while a request is in flight. Re-enabling in a shared finally-style spot would also fire on success, which I don't want. A test should cover three things: the dialog closes when confirm is tapped, and for both request variants the link is clickable again after a network error and after a server error message. It should also check that the link stays disabled while the request is pending.